The test fixtures that build fake gas instruments give a real company's name as the manufacturer string. I want a neutral, clearly fictional manufacturer name used consistently across every test that constructs a GasInstrument. That way the suite doesn't tie itself to an actual vendor's brand.

In the upgrade test, refusedPermissionAndFailedDownloadEndAsTheCodeSays builds a GasInstrument for a "BW-Icon-RC0042" device and passes "Honeywell" as the manufacturer argument. It sits next to the name, address, model, firmware version, a four-byte identifier and a RaccoonProtocol. The same literal shows up in the GasInstrument constructions of the CMAP handler, report job, cal/bump job, BLE tool, measurement, real-time reading, remote calibration and time zone tests. So the fix is a uniform swap to "Contoso Safety Systems" everywhere, not just here.

I'm keeping it to a plain string replacement. The device names, byte arrays and protocol objects stay untouched, so the instrument the app sees is otherwise identical. I could pull a shared constant into InstrumentHost, but that would reach beyond a rename. Before I'm done, I still need to check whether any production code or assertion compares against the manufacturer string. If one does, it would have to change with this. The existing tests should pass unchanged after the rename.